Several activity tests each carry their own copies of the same helpers: signing up users, making photo posts, calling cloud functions, reading a row's text, and fetching the next started activity. The copies drift apart and make each test harder to read. Move these helpers into one shared test base class so every test uses the same versions.

In ForumListActivityTest, the private text helper casts the row's view to TextView and reads its text. The back-press check reaches through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to find the next started activity. ExploreActivityTest and NotificationsActivityTest each define their own signUp, post, call, tap and text helpers and extend AppHost. I'm moving the shared ones into ForumHost and having those tests extend it. ForumListActivityTest already extends ForumHost, so its text helper can delegate to a text(View, int) on the host. The intent check can use started() instead. That lets me drop the TextView, RuntimeEnvironment and shadowOf imports here.

I'm not moving the RecyclerView-and-position overload of text into ForumHost. It is a thin local wrapper over row(...), and the other tests don't seem to need it. The test behaviour should stay the same. started() must return the next started activity, just as the shadow call does, and not clear or skip intents the way tap's drain loop does. The assertion that back-press opens HomeMainActivity should still pass unchanged.